Generating the CERFA PDF fields for a part-time (TP) or complementary part-time (TCP) work-stoppage notice breaks when one of the partial-time dates, or the stop's start date, is absent or not in the expected date format. A single bad or missing date should not spoil the whole form. The affected field (part-time start or end, or signature date) should simply be left empty, and every valid date should still be filled in the usual ddMMyyyy form.

Today, in the TP branch of soap2pdf, CerfaFields parses dateDeb and dateFin with DateUtils.INSTANCE.parseToDate and passes the result straight to SDF.get().format. The TCP branch does the same with repriseActivite.date and repriseActivite.dateFin. The signature date is handled the same way, from dateDeb. None of these calls guards against a missing value. If parseToDate returns null, or throws, for an absent or oddly formatted string, the format call probably fails and conversion aborts. The other fields are lost with it, even though only one date was unusable.

I will send each of these five dates through xmlDateToCerfaDate. That gives one conversion path from the XML date to the CERFA ddMMyyyy string, instead of repeating a parse-then-format pair with no null handling. I still need to check that the helper returns null for null input and for strings it cannot parse, because the new behaviour depends on that. I prefer this to wrapping each existing pair in its own null check. It removes five copies of the same logic and the now-unused local Date variables. The comment saying the signature date is the stop's start date remains true.

The test should cover each case. In TP, an unparsable dateFin such as "20/12/2026" must leave DATE_FIN_TEMPS_PARTIEL null. A missing dateDeb must leave both DATE_DEBUT_TEMPS_PARTIEL and DATE_SIGNATURE null. In TCP, a valid repriseActivite.date of "2026-10-01" must still give "01102026", while a missing repriseActivite.dateFin leaves DATE_FIN_TEMPS_PARTIEL null.